The quiz results screen does not build against the current SDK and chart, JSON and confetti libraries. It refers to helper classes and methods under names that no longer match, and it pokes at single-letter fields of the chart and confetti views whose meaning is unclear. The screen should compile and behave as it does today, but through the libraries' public calls and the SDK's current helper names. That covers the horizontal-scrolling chart, custom grade parsing, theming, the confirm button and confetti cleanup. This matters because the screen is unmaintainable, and a library upgrade could silently break it.

Today QuizResultsActivity leans on a set of SDK helpers for chart colour darkening, scroll direction, JSON conversion and the grade-list type token, and it reaches straight into view internals. For the chart it sets chartView.m to true and chartView.n to ChartDirection.HORIZONTAL. In onDestroy it clears views.konfetti.a. These field names say nothing, and their meaning only holds as long as the library's internal layout stays fixed. Several ViewUtils calls and one AppSettings getter also use names that I need to line up with what the SDK now exposes.

The chart fields are the clearest case. From the surrounding code, m and n are the container-scroll flag and the scroll type of hellocharts' AbstractChartView. The library has a public setter for this, setContainerScrollEnabled, and it takes a ContainerScrollType, so one call with true and HORIZONTAL replaces both assignments. It keeps the intent of letting a wide chart scroll sideways while touch interaction stays off. Colour darkening works the same way: hellocharts ships ChartUtils.darkenColor, so there is no reason to route through a separate colour helper. ChartLine extends Line and reads darkenColor back through its overridden getter, so assigning the result to that field still reaches the renderer. For confetti, KonfettiView offers getActiveSystems(), and clearing that list is what the onDestroy comment describes.

The custom grade parsing should use Gson directly, with a TypeToken subclass for List<String>. I am defining that as CustomGradeListType, whose list holds the grade labels from lowest to highest. The result still goes into a raw List passed to StringUtils.pickClosestOption. A malformed customGrade string still throws inside the try, and the catch still shows the "Quiz Custom Grade has Wrong Json!" snackbar, so that edge case keeps its behaviour. The confirm button gets a listener whose name says what it does, closing the results screen, in place of the generic confirm listener.

The ViewUtils renames only move to the SDK's current names. These are setStatusBarColorAndFlags, setNavBarColorAndFlags, isOtherTextEqual, applyActivityEnvironmentTextColor and setButtonTextColor. The arguments stay identical. For the dark theme, the light-icon flags are still masked off, and FLAG_SECURE is still added when the setting equals "1" and cleared otherwise. I still need to confirm that each renamed method has the same signature and semantics as the one it replaces, especially isOtherTextEqual, which is an odd name for a secure-window check. The celebration image getter becomes getQuizCelebrateImgIconUrl. A blank URL still falls back to the icon. I declare the colour lists as ArrayList<Integer>, probably because addColorToList expects that type. The celebration runnables accept any List<Integer>, so they are unaffected.

I could keep thin SDK wrappers around the library calls, but they add a layer that only renames things. The wrappers around internal fields are the real hazard, so going to the public library API is the better trade. Other screens that use the same chart or confetti pattern probably need the same treatment, and I should search for other reads of .m, .n and .a on these views.

A test should confirm the project builds and then pin down the behaviour. The chart should be non-interactive but scroll horizontally inside its container. A valid custom grade JSON should pick the closest label, and an invalid one should show the snackbar. Destroying the activity mid-celebration should leave no active confetti systems. With dark mode on, the bar icon flags should be cleared, and FLAG_SECURE should follow the "1" setting exactly.